The subject repository no longer compiles. The Retrofit interface it depends on has been renamed, and so have the methods it calls for the recent practice chapter and the student's recent chapters. The repository should build against the current API again, so the subject page keeps loading its practice tab and its continue-chapters section exactly as it does now.

SubjectRepository builds its service with retrofit.create on GalveVanService. It calls getSubjectPracticeSummary, getRecentPractice and getRecentChapters on it. The API interface is now GalveVanApi. The new AllPracticeRepository already creates GalveVanApi the same way, so this repository should match it. On the renamed interface, the recent-practice call is getPracticeRecentChapter and the recent-chapters call is getRecentUserChapters. I keep the field name galveVanService so nothing else in the class has to change, and I only switch its type and the create argument. getSubjectPracticeSummary seems to keep its name, but I still need to check that against the interface.

The behaviour stays the same. In the practice data flow, the summary and continue-chapter calls still run unwrapped inside the withContext block, so a failure in either one still makes getPracticeData throw. getContinueChapters still catches any exception and returns null. I should check that the renamed methods return the same types as before. The results go straight into buildPracticeTab and into BaseResponse<ContinueChapterResponse>, so a type change would have to be handled. A test with a fake GalveVanApi should pin three things: the subjectId is passed through to both renamed calls, an exception from getPracticeRecentChapter still fails the practice data, and an exception from getRecentUserChapters still yields null.